The login screen controller shows and hides its login area and its Facebook, native login, signup and guest buttons using bare numbers for visibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That matters most in the guest-button checks, where "not 8" decides whether a hidden button comes back. I want the visibility handling to read plainly, with no change in what the screen shows for any set of supported authentication types. The same cleanup is being done in other views of the app.

Right now `showLoginOptions`, the setup code that wires the button listeners, and `hideLoginOptions` all call `setVisibility` with raw integers. 0 makes a view visible, 4 makes it invisible but keeps its layout space, and 8 removes it from layout. The guest-button checks also compare `getVisibility()` against 8. The logic works, but it only reads correctly if you already know Android's numbering. The comments compensate, for example "INVISIBLE (4), not GONE" in `hideLoginOptions`. That is a sign the numbers are carrying meaning the code itself does not express.

The fix is to use the framework's named constants, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, everywhere this class sets or tests visibility. Those constants have exactly the values being used now: 0, 4 and 8. So every branch keeps its current effect. There are other ways to tidy this class. I could add a small helper that maps a boolean to VISIBLE or GONE. I could also pull the repeated "Alert or WhiteLabel supported" check into one place, since it appears for both the native login and signup buttons, once in setup and once in `showLoginOptions`. Both would be reasonable, but they change structure, and this task is about readability with zero behavioural risk. I keep the conditions and their order exactly as they are and only swap the literals.

Order and conditions matter most for the guest button. In `hideLoginOptions`, the guest button becomes INVISIBLE only if it is not already GONE. In `showLoginOptions`, it becomes VISIBLE again only if it is not GONE. Then, at the end of `showLoginOptions`, it is forced to GONE whenever Anonymous is not a supported type. Setup also sets it to GONE in that case. After the swap, each comparison must still be "not equal to GONE", and the final Anonymous check must still run last so that it overrides the restore. I also need to make sure I do not confuse INVISIBLE and GONE anywhere. The login area is hidden with INVISIBLE on purpose so that it keeps its space, and it must stay that way.

Since the class will refer to `View` by name, I need to check whether `android.view.View` is already imported in this file and add the import if it is not. The comment in `hideLoginOptions` still says "INVISIBLE (4)". The number is now redundant next to the constant but still accurate, so I can leave it alone.

The same pattern exists across the UI layer: the pincode view and its handler, the billing info adapter, and the event, offer and photo gallery activities all pass 0, 4 or 8 to `setVisibility`. Those are being converted together, along with related magic numbers such as the text size unit and the toast duration. This class should match them so the codebase reads consistently.

Because behaviour must not change, a test should pin the current outcomes rather than the new spelling. One case is `showLoginOptions` with Facebook only: the login button is VISIBLE, the native login and signup buttons are GONE, and the guest button is GONE. With Alert or WhiteLabel plus Anonymous supported, the native login, signup and guest buttons are VISIBLE. After `hideLoginOptions`, the login area is INVISIBLE. A guest button that was GONE stays GONE through a hide-then-show cycle, and one that was visible comes back visible after the same cycle.